The two click handlers in COM_SYVOVO_FirstActivity, for the policy button and the start button, build a named Intent variable that is used only once. The code should be tidied so both handlers stay short and consistent, and navigation should work exactly as it does now.

Right now the policy listener stores a new Intent in int34 and then calls startActivity on it, all on one line. The start listener does the same across two lines, with a local called intt. Neither variable is reused, given extras or flags, or touched after the call, so the locals add nothing but odd names. I'm cleaning small things like this across the project, such as dead calls in the remotes class, so these handlers should get the same treatment.

I'll pass the new Intent straight into startActivity in each onClick. The targets stay COM_SYVOVO_PolicyAct and COM_SYVOVO_MainActivity, and the context stays COM_SYVOVO_FirstActivity.this, so behaviour does not change. I'm leaving the anonymous View.OnClickListener classes as they are instead of switching to lambdas, because that depends on the project's language level and is beyond this cleanup. To check it, tapping each button should still open the same activity, and an instrumentation test could confirm the started component for both buttons.